The camera preview frame decoder still implements the single-source contract through the opaque interface names (c0, a0) with cryptic emitter calls (f(), c(), a()). Several other single sources in the app are moving to the standard RxJava 3 SingleOnSubscribe/SingleEmitter API. This class should move with them so it keeps compiling against the same types and reads clearly. Its behaviour must not change: it decodes synchronously and emits only when the subscriber is still there.

FrameDecodeTask implements c0 over a triple of pixels, width and height, and its a(a0) method does three things. It runs YuvFrameDecoder synchronously with the camera's pixelReader, the frame bytes, the dimensions, the rotation, the mirror flag and the crop rect. It then checks emitter.f() and either passes the result to c() or passes any caught Exception to a(). Other single sources, such as RootDetector, ContactDataQuery and ResultSingle, are switching to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter, so this class has to switch too or it falls out of step with them. The mapping follows those files: c0 becomes SingleOnSubscribe, a(a0) becomes subscribe(SingleEmitter), f() becomes isDisposed(), c() becomes onSuccess() and a() becomes onError(). I could keep a thin adapter over the old names, but that would leave this class as the only odd one.

The semantics have to stay exactly as they are. Decoding still runs on the subscribing thread. Both the success path and the error path stay guarded by the disposed check. Only Exception is caught, so an Error still escapes subscribe. The inline comment mentions "f()", so I'll reword it to say isDisposed. I can't see every caller here, so I'll check the call sites that build the Single from this class. A test should pin down three things: a decoded triple arrives via onSuccess; a decoder exception arrives via onError; and nothing is emitted once the emitter reports it is disposed.